ProjectDAO still looks up its mapped class by a hard-coded name string, resolved lazily through a local classForName helper and a cached static field. This is clumsy, hides rename mistakes until runtime, and is out of step with the other DAOs being tidied. It should refer to the class directly.

Right now ProjectDAO._findById hands session.load a Class it gets from the static projectPoClass field. If that field is still null, it is filled by classForName("com.solnero.rule.ProjectPO"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The literal ProjectPO.class expression does the same job. The compiler checks it, it needs no mutable static state, and a renamed or moved class breaks the build instead of failing on the first lookup. Because ProjectPO is already the cast target, the dependency is there anyway.

Once _findById uses the literal, nothing in this class needs classForName or projectPoClass, so both go. I'm making the same replacement in HibernateBase, HibernateUtil, LibraryDAO, FormulaDAO, Project, FormulaVariable and MultiStringType, so no caller is left relying on these helpers. Anything else that reads the old fields still needs a look. A test should check that _findById and findById still load a ProjectPO by id as before.